The generated builder and parcel classes for our model types use terse or cryptic names for their internal bookkeeping. The BitSet that records which required properties have been assigned is called `set$` in some builders and `setFlags` in the compact object's builder. The class-loader constant used when reading parcels is called `CL`. The names differ from class to class and tell a reader little. We want one consistent, descriptive name for each of these across all the AutoParcel classes. That makes the builders easier to read and compare, and behaviour must stay exactly as it is.

Each Builder keeps a private final BitSet. Every required setter sets one bit in it: for the compact object, uuid is bit 0 and so on through summary at bit 6. The setter sets the bit even when the value passed is null. The build method checks whether the cardinality is below the required count, 7 here, and if so walks the indexes to collect the missing property names. In this file the field is `setFlags`. In the Download, Map, TriggerZone and ContentProvider builders it is `set$`, and their parcel constructors read values through a constant named `CL`. The problem is naming only. The `$` form is unusual for hand-read code, and the two spellings make the builders look different when they work the same way.

I am settling on `propertySet` for the BitSet, because what it tracks is which properties have been set, and on `CLASS_LOADER` for the constant. Keeping a BitSet and only renaming it is deliberate. I could replace it with a boolean per property, but that would change the structure of the build check and the missing-name loop that every builder shares, and it is more than a readability pass needs. The bit numbers, the cardinality thresholds and the propertyNames arrays all stay as they are.

In this file, the comments matter as much as the code. The Javadoc on the field and the comment above propertyNames refer to the bit number passed to the field's set call, so that comment has to name `propertySet` too. Otherwise it points at something that no longer exists. Rewrapping that comment is fine as long as it still says that bit 3 is hash and bit 6 is summary, and that renumbering one side alone reports the wrong names. I still need to check whether this class has its own `CL` constant and any other references to either old name, and whether the other generated classes follow the same pattern.

Since these are private members, a clean compile proves no code still uses the old names. Tests should pin down that behaviour is unchanged. Building with every required property set succeeds. Omitting some, such as hash and summary, produces a message listing exactly those names in index order. Passing null to a required setter still gets past the missing-property check and fails later in the constructor. A parcel round trip still restores equal objects.